The seek listener in the trim flow stores its owner in a field named outerTrimActivity, but that owner is a trimdealer, not an activity. The misleading name makes the code harder to follow. Rename the field and constructor parameter to match what they hold, with no change in behaviour.

TrimSeekListener holds a final reference to a trimdealer, yet the field is called outerTrimActivity and the constructor parameter is trimActivity. That reads as if an activity is involved. The listener's only job in onSeek is to show the dealer's progressBar and set its hasLoaded flag to false. Nothing about that is wrong, but the name hides the type. I'm renaming the field and parameter to dealer, which matches the type and keeps onSeek's body readable. This is part of a wider naming cleanup alongside ExtractionHandler, SpinnerSelectionListener and ResizeClickListener.

The field is public, so any code outside this class that reads outerTrimActivity will stop compiling. I still need to search for such uses and update them. The constructor's signature type is unchanged, so callers that pass a trimdealer are fine. Behaviour should stay identical. A test only needs to confirm that a seek still makes the dealer's progress bar visible and clears hasLoaded.